Two quiz game bugs need fixing. When a paused match resumes, it skips the question that was on screen and shows the next one instead of that same question. When questions are drawn for a genre, the first question of the genre can never be picked, and a genre with exactly three questions hangs the draw. Resuming should show the interrupted question again, and every question in a genre should be drawable.

On resume, the code reads the saved position from column 3 of the saved-game cursor straight into nrPergAtual. That saved value already points past the question that was on screen, so iniciar moves on to the next one and the player skips a question. I subtract one when restoring the position, so iniciar lands on the interrupted question again. This is easier than changing what gets saved, because whatever writes the pause probably relies on the current value. The comment needs the same update.

In the drawing loop, ids_sorteados is a new int[3], so it starts filled with zeros. Index 0 therefore already counts as drawn and can never be chosen. With exactly three questions, only two usable indexes are left for three slots, so the loop never ends. Starting the array as {-1, -1, -1} makes every index available, and three questions are then enough. A test should draw many times for one genre and check that every question id shows up. It should also resume a paused match and check that the same question is displayed.